Robolectric app tests leak state into one another. If a test ends right after a click, the next test's first tap is silently ignored. Screens from earlier tests also stay subscribed to the shared event bus. Every test should start from a clean slate so that the new diary tests run reliably in any order.

The shared setup in AppTest already resets static state by reflection. It clears MainFragmentFactory's mSavedFragment map so that cached fragments don't carry over. Two other statics still survive between tests. ButterKnife's DebouncingOnClickListener sets its static `enabled` flag to false on a click and posts a runnable to turn it back on. When a test ends right after a tap, that runnable sits on a looper the next test never drains, so every later click is dropped. EventBus's `defaultInstance` also keeps references to activities and fragments from earlier tests. Those stale subscribers then receive events meant for the current screen.

I'll handle both in the same reflective style as the existing reset. I set `enabled` back to true and null out `defaultInstance`, so each test lazily gets a fresh bus. This is simpler than unregistering each old subscriber, because we don't track them. Both field names are library internals, so a library upgrade could break this, and I'll note why each reset exists. The diary tests' tap helper still runs the looper after each tap. A test should tap in one case and then tap successfully in the next.